The add/edit flowing-water screen has messy code. Two private helpers sit under a blank line with odd extra indentation, and the edit-data loader passes an untyped Observable result that the subscriber has to cast back to FlowingWaterEntity. Tidy this without changing behaviour, so the code reads consistently and the compiler, not a runtime cast, checks the loaded type. The same cleanup is going through sibling screens.

Two private methods in the activity, buildFlowingWaterEntity and isExpenseType, sit under a stray blank line and are indented far deeper than the rest of the class. That is cosmetic, but it makes the file look broken, so I'll realign them with their javadoc. The more substantive issue is in loadEditData. Observable.create is called without a type argument, so the subscriber gets a plain Object and casts it to FlowingWaterEntity. If the emitter ever sent something else, the cast would fail at runtime.

I'll give create an explicit FlowingWaterEntity type argument and have the lambda take entity directly, which drops the cast. I could type the emitter parameter instead, the way the account and budget detail screens do with ObservableEmitter of their result type. A type witness is shorter here, though, and matches the Integer witness the continuous-days code uses. Behaviour should not change. A missing record still only completes, so the form stays empty and no message appears, and the schedulers are untouched. The compiler is the real check. Beyond that, a quick edit-mode test should confirm that an existing record still fills the form and that a missing id still leaves it blank.